The quiz test for the online test screen stops checking once it has verified the saved answers after review. It never checks the question-number strip when the subject filter or the question filter spinner changes. That filtering is what users rely on to move through a test, so it can break without any test noticing. The test should pin down that choosing a subject and then a question filter narrows the strip to the right question buttons.

Right now QuizTest answers a few questions and clicks review_btn. It asserts the rows in test_save_ans for test_id 701, then goes straight to save_btn and the unanswered-question prompt. The horizontal question strip inside horScrollView is never inspected after the subject_spinner or all_ques_spinner changes. I want to extend this same flow rather than write a new test, because the answer state built up here (three answered and one unanswered) is exactly what makes the filters interesting.

I select index 2 on subject_spinner with animation off, then call the existing settle helper. Spinner selection callbacks may be posted to the main looper, so I also idle it for a second with ShadowLooper.idleMainLooper; that needs the ShadowLooper and TimeUnit imports. I assert that the selected item is "Optics" and that the strip's first child group holds 2 buttons. Then I set all_ques_spinner to index 3 and settle again. I expect one button whose label is "3", which fits question 3 being the only match. The exact meaning of index 3 should be checked against the adapter. Because the save and prompt checks run afterwards, the filter changes must not disturb the saved answers, and the existing assertions after them will catch it if they do.